The album list's loading spinner at the bottom is unreliable. hideProgressBar crashes if called before any footer row exists. It only affects whichever footer was created last, so a rebound or recycled footer can spin again after loading has finished. The spinner should show only while more albums can still arrive. Once loading is declared finished, it should stay hidden, and it should stay hidden when the list is empty.

Right now ProgressViewHolder keeps its ProgressBar in a static field, so every footer shares one reference, and it points to the bar of the most recently created holder. hideProgressBar writes to that field directly. If no footer has been created yet, the field is null and the call throws. The bind path also hides the shared bar only when getItemCount() is 1, and it never sets the bar back to visible. So the footer's look depends on whichever holder happened to be touched last, not on the adapter's real state. The root cause is that view state lives in a static field instead of being derived during binding.

I'll make progressBar an instance field. I'll add a moreToLoad flag, starting true. The footer branch of onBindViewHolder will set visibility every time: GONE when the footer is the only row or nothing more will load, otherwise VISIBLE. hideProgressBar will just clear the flag and call notifyItemChanged(albums.size()). That is the footer's position as long as the footer comes after albums, which is probably true but worth confirming against getItemCount. This works even before any holder exists.

AlbumAdapter3 has the same static field and gets the same fix in hideProgress. CategoryFragment should call hideProgressBar when a result isn't "1". The null check on adapter there matters.

Tests should cover:
- calling hideProgressBar before any bind does not crash;
- a footer bound after hideProgressBar is hidden;
- the footer is hidden when the list is empty.